The HTML archive screen has three robustness problems. It crashes when a link can't be opened in-app and no external app can handle it either. Pressing Back can crash if the WebView was never set up. Saving instance state skips the superclass, so the activity's standard state is lost on recreation. Users should get a short message instead of a crash, and state should survive recreation.

Today the click handler calls startActivity and, on ActivityNotFoundException, falls back to IntentHelper.openInExternalApp with the WebView's context. That fallback can probably throw the same exception when nothing on the device handles the URL, and nothing catches it, so the app dies. I'll wrap the fallback in its own try and show a short Toast using a no_app_found_to_open_url string resource. That resource may not exist yet and still needs a look. I'm keeping the Toast at the call site rather than changing IntentHelper, because other callers may rely on its current behaviour. onKeyDown calls webView.canGoBack() without a null check, while onSaveInstanceState already guards against a null webView. That suggests the field can be null, for example if setup fails early. So I'll add the same guard and let Back fall through to the default handling.

onSaveInstanceState never calls super, so view hierarchy and fragment state are dropped. I'll call super first and then let webView.saveState write into the same bundle, and update the comment to match. I should check that the WebView's keys don't collide with the framework's keys when onCreate restores. Tests should cover three cases: a URL with no handler shows the Toast, Back with a null webView doesn't crash, and recreation keeps both the WebView history and the superclass state.